When a player triggers Google Play Games login while the device has no network, Unity never gets a login-failure notification, so the game waits on a login that never finishes. Any unrecoverable connection failure like this should report a failed login (state 1, account type 106), the same way a cancelled sign-in already does.

Today `onConnectionFailed` in GooglePlatformSDK calls `result.startResolutionForResult` on every failure. A `SendIntentException` is already caught and logged there, and that catch path is probably where the failure report to Unity goes. When the device is offline, Play Games likely returns a `ConnectionResult` with no resolution, and asking it to start one does nothing useful, so no `kLoginNotification` is ever sent. The smallest fix is to check `hasResolution()` first and, when it is false, throw a `SendIntentException` so the existing catch handles it. That reuses the failure reporting instead of copying it into a second branch. I still need to confirm that this catch block really emits the notification.

For the test in PlayGamesTest, I clear the active network through the Robolectric ConnectivityManager shadow, call `U3dLogin`, and idle the host. The test should check that exactly one `kLoginNotification` is sent, with state "1" and accountType "106", matching the payload the cancelled sign-in test expects.